Several map and settings callback classes implement an opaque one-argument function interface, `dx.f_2`, and some use `functions.Mapper`. These callbacks feed reactive chains, so they should implement the standard RxJava `io.reactivex.functions.Function` instead. That makes them readable and lets them plug into RxJava operators directly.

`MapPositionChangeListener` takes an untyped `parent` and implements `f_2<Any?, Any?>`, `MapMenuToggleItem.ToggleClickListener` and `MapCameraController.MapPositionListener`. Per its doc, `apply` casts `parent` to a ResponseMapper, `onChangeMapPosition` casts it to a MapApi, and `onToggle` casts it to a third type. The only thing to change here is the function interface. I swap the `dx.f_2` import for `io.reactivex.functions.Function` and keep the `<Any?, Any?>` type arguments. This assumes `f_2` has the same single `apply` shape as Rx `Function`, which the sibling `ElnoRixStateMapper` also suggests. The `apply` body, its nullability and the other two interfaces stay as they are.

I'm migrating the whole family of adapters together rather than adding a bridge wrapper, so that nothing mixes the two interfaces. In Kotlin, `Function` can clash with the built-in `kotlin.Function` type. `DialogCallbackAdapter` uses both, so it fully qualifies the Rx one. Anywhere an `f_2` is passed or expected still needs a look. A test should confirm that `apply` still forwards to the mapper when used in an Rx `map`.